The sign-in screen's title bar has a working back action but no title, unlike the account, nickname and profile screens, which all label their bars. Users should see a proper sign-in heading. While touching this screen, it should also publish sign-in state through the event center's general posting call, not the sign-in-specific accessor, so other screens still receive the same info. Its response and error handlers should be reachable from code in the same package, so tests can drive them directly without going through the network chain.

Today onCreate binds views, gives mTitleBar only the back action and then calls refreshSignInStatus, so the bar shows no heading. The account screens set a title string right after binding, and I want this screen to do the same. One call to setTitle with a sign-in title resource, placed next to setActivityBackAction, is enough. I need to check that the string resource exists and add it if not.

The screen publishes sign-in info in two places. showSignInInfo shares what it is displaying, and handleSignInResult first stamps lastSignTime with DateUtils.getServerTime() so the cache marks today as signed. Both go through getEventCenter().signInInfoEvent().post(new Object[]{...}). I'm moving both to getEventCenter().post with the same Object[] payload, probably because the event center is meant to be used through that general call. The payload and the order stay the same, so the lastSignTime stamp still happens before the post. I still need to check that subscribers listening for sign-in info receive events sent this way. If the event center sends everything to every subscriber, a listener might now get payloads it doesn't expect, and I'd want to know that before relying on it.

The handlers handleSignInStatus, handleSignInStatusError, handleSignInResult, handleSignInError and handleGiftError are private. I'm making them package-private so a test or a helper in the same package can call them directly. The Rx chains still subscribe with this:: method references, so runtime behaviour doesn't change. Tests should cover several things. A successful status response with data should show the info and post it once. A failed response or a thrown error should take the network-error path. A sign-in error should re-enable mBtnSignIn and toast the failure. A successful sign-in should post info whose lastSignTime is the server time. A gift error should re-enable mGift. Finally, the title bar should carry the sign-in title after onCreate.